The video preview screen does not tell the user when a video fails to play, even though it has an error handler meant to show an error toast. The player seems never to be told to report back to the screen. The screen also depends on helpers with unclear names for starting playback, building the file size and resolution labels, and showing toasts. Playback errors should reliably produce the error message, and the screen should use the player's and utility library's normal, readable calls, so it keeps working and is easy to maintain.

Right now `initView` gets the player from the included video layout and starts it through `a0(sVideoPath, true, "")`. It never registers the activity as the player's callback. The class implements a callback interface and overrides `onPlayError` to toast `R.string.error`. Without registration, that handler and the other lifecycle overrides probably never fire, so a broken video just sits there silently. The labels in `initData` are built with `mw.a(...)`, whose purpose is unclear. Toasts go through `ToastUtils.b`, which is just as opaque.

I'll call `setVideoAllCallBack(this)` before `setUp(sVideoPath, true, "")`, so any event raised while the source loads already reaches the activity. I'm using the named `setUp` rather than keeping `a0`. The sibling rotate and GIF screens get the same change, so all three screens wire up the player the same way. I'll leave `E()`, looping and the hidden back and fullscreen buttons alone. For the labels, a plain `new StringBuilder("文件大小：")` or `new StringBuilder("分辨率：")` with the value appended gives the visible text directly, and it lets me drop the `mw` import. The toasts become `ToastUtils.showShort` with the same string resources. I believe the short duration matches the old call, but that is an inference.

The save callback keeps its current behaviour. Only a non-null Uri dismisses the dialog and shows `save_success`, and a null Uri still leaves the dialog up. I won't change that here.

A test should check three things. Feeding an unplayable path to the player should show the error toast. The two labels should read exactly the prefix followed by the value. A successful save should show the success message.